TagsHelper is hard to read and maintain. It implements an interface with the unclear one-letter name `k`, overrides an equally unclear `b(result: i)`, and sets view visibility with bare integers (0 and 8), relying on comments to say what those numbers mean. A maintainer cannot tell which contract the class fulfils or what the tag-binding code does without looking elsewhere. I want the class to state its interfaces, method signatures and visibility states in self-explanatory terms. Behaviour must stay exactly the same: tags still show and hide as they do today, and the result hook still returns null.

Today TagsHelper lists `k` among its supertypes and overrides `b(result: i): Any?`, which just returns null. The imports for `i` and `k` come from the Play services `common.api` and `common.internal` packages. The shape of the method, one result in and a value out, fits the Play services PendingResultUtil.ResultConverter contract over a Result. So I will implement `PendingResultUtil.ResultConverter<Result, Any?>` and override `convert(result: Result): Any?`. I keep the `Any?` return type so the method body and its null return stay as they are. I could leave the single-letter types and add a comment, but the named API says the same thing without a comment that can drift out of date. The other unclear supertypes, `o0` and the `r9` usage, are a separate question, and I am leaving them alone for now.

In the tag-binding loop, a reused child is set to visibility 0, and children past `shownCount` are set to 8. The existing comments already say these are View.VISIBLE and View.GONE. Using those constants gives identical runtime values, so binding behaviour does not change. It also lets me cut the comments down to the part that still adds information: reused children may have been hidden by an earlier bind, and extra children are left over from one. I still need to check that `android.view.View` is imported in this file and add the import if it is missing.

The method is renamed from `b` to `convert`, so any code that calls `b` on a TagsHelper, or passes it where a `k` is expected, must be updated. That probably accounts for some of the other files that change, and it needs checking. For tests, I would pin two things. First, `convert` returns null for any Result. Second, after binding fewer tags than the layout already holds, the reused children are VISIBLE and every child at index `shownCount` or above is GONE.